Failed loads keep their user-facing text in a field named errorCode, so every screen that shows a failure toasts errorCode. This invites mix-ups. The readable text should live in errorMessage and the server code in errorCode, with all screens showing the message.

In this class, both password-verification failure paths set result.success to false, copy errorMessage and errorCode from vr, and return early. Because they copy both fields straight across, these paths stay correct whichever field ends up holding the text. So nothing here needs a behavioural fix. I only reorder the two assignments to code then message, so the copy reads the same way as the corrected convention. The real work is in the callers, which switch from showToast(errorCode) to showToast(errorMessage). The comments that describe which field holds the text also need updating, in AppBaseFrag and in ApiException's note on RxUtils.unwrapResult.

The risky part is wherever LoadResult is actually filled from a server response. That code probably needs the two fields swapped at their source, and it still needs a look so that no caller ends up toasting a bare code. Several caller comments still say "the error code is shown", and those need rewording too. A test should pin down that a failed password check returns a result with success false, whose errorCode and errorMessage equal vr's. It should also check that a failing load, once parsed, carries the readable text in errorMessage.